The drag-and-drop handling for the duck game and the ship-building game no longer builds. The shared drag listener still refers to activity fields by names those activities don't use anymore: the duck position counter and duck image views, the ship game's dragged-view holder, its ship part slots, and its two ship images. Bring the listener in line with the activities' current public fields. Wrong drops should still animate the right duck, and right drops should still fill the correct ship slot. The whole app is blocked until this compiles.

The listener reaches straight into public fields of the activities it serves. In the duck branch, a wrong drop plays the "not this one" sound. If `activity.posCount` is between 0 and 5, it picks one of six duck views and sets `duck_no` on it. That branch reads `posCount` and `firstDuckPos` through `sixthDuckPos`. The duck activity now exposes the step counter as `duckStep` and the views as `ducklingView` and `duckPos1View` through `duckPos5View`. The shape of the code stays the same: six views, steps 0 through 5, with the duckling at step 0. Only the names have moved. The sound call already goes through `soundPlayer`, which the activity now uses too.

`handleShipBuildingDrag` has the same problem with `ShipBuildingActivity`. It keeps the dragged view in `draggedView`, but the activity has no such field. Its one public `View` field is now `contentView`, so I'll keep the dragged local state there. The name doesn't really fit that use, and I could add a dedicated field instead. I'd rather not grow the activity's surface just to please one caller, though. Other code probably touches `contentView` as well, and that still needs a look to make sure sharing it doesn't conflict.

The part slots are referenced as `shipPart1` through `shipPart5`. The activity has two sets of slot views, `ship1Object1..5` and `ship2Object1..5`. The switch cases are on `R.id.ship2_obj1` through `ship2_obj5`, so the matching views are clearly the `ship2Object` set. Each slot n still takes `partImages` entry n − 1, so the list needs at least five entries. The activity now fills `partImages` with eight drawables, which covers that. The end-of-round lockout disables clicks on `ship1` and `ship2`; those become `ship1Image` and `ship2Image`.

Some names the listener already uses are ones the activity only now adopts: `score` for the wrong-drop penalty, `handler` for the delayed `GameTaskRunnable`, and `partImages`. Those references stay as they are. Everything else in the two methods keeps its behaviour. That covers the tag comparison on drop, hiding the dragged view and showing the target, and re-showing the dragged view after a wrong drop. It also covers the drag-started hide, the logging, and the posted `ActionTask` with code 14. The 1500 ms delay before the next step doesn't change either.

One edge case needs care. The drop branch only runs when the holder field is non-null, and the final post is null-guarded too. The drag-started branch, however, calls `clearAnimation` without a check. It relies on local state having been stored just before, so that ordering has to stay exactly as it is. The duck activity's comment describes `duckStep` as running from 1 to 6. The listener checks 0 to 5. I'm leaving the bounds as they are, but the meaning of step 0 is worth checking against wherever `duckStep` is incremented. Other listeners, and `MathMoleClickListener` in particular, reach into renamed fields as well, so I'll grep every renamed identifier across the project.

First of all, the build has to succeed. Beyond that, a test should check four things. A matching drop on each `ship2_objN` sets that slot's image to the `partImages` entry at index N − 1. A mismatched drop lowers `score` by one and makes the dragged view visible again. In the duck game, a wrong drop at each step from 0 to 5 marks the matching duck view with `duck_no`. Finally, a step outside that range leaves all duck views untouched.